When searching for an aunt on the contract aunt selection screen, a slow response to an earlier keyword can arrive last and overwrite the results for what is currently typed. A failed search also leaves stale rows showing. Results should always match the current search text.

Right now `searchAunt` is called with `key_word`, and `onResult` unconditionally calls `searchKeyAdapter.replaceData(listData)`. It then attaches the empty view when the adapter has no rows. When the user types quickly, several requests are in flight and their responses can come back out of order. Whichever finishes last wins, even if its keyword no longer matches `binding.searchTitle.searchTxt`. `onError` does nothing, so after a failure the list keeps the previous keyword's rows.

I compare the captured `key_word` with the current text of `searchTxt` in both callbacks and drop the response if they differ. This is simpler than tracking and cancelling subscriptions, and it needs no request counter. In `onError`, when the keyword still matches, I clear the adapter with an empty list so stale data disappears. The empty view is still only attached in `onResult`, so an error leaves an empty list without it. A test should pin down that an older keyword's late response does not replace newer results, and that a matching error clears the list.